Across the chat UI, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and several comments exist only to translate them. I want every such call in the feedback view holder, and in the other chat and carousel code, to name the visibility state it means. Behaviour must not change at all.

In FeedbackViewHolder.bind the sender view is hidden with setVisibility(8). In the rated branch the rating icon is shown with setVisibility(0) and the tappable view is hidden with 8. In the unrated branch the icon is hidden, and the view is shown (0) or hidden (8) depending on whether the rating message is null or empty. The values are correct, since 0 is VISIBLE and 8 is GONE, but the raw numbers hide what each call means. Nearby files even carry comments like "8 is View.GONE" to make up for it.

I'll swap each literal for View.VISIBLE or View.GONE. In the listener that uses 4, it becomes View.INVISIBLE. Those constants have exactly the same values, so the change is behaviour-neutral, and I'm deliberately not touching the branching itself. In this file View is already referenced (the view and ratingContainer variables are typed as View), so no import is needed. The Kotlin VideoCompletionListener does need an android.view.View import. Comments that only decoded the numbers become redundant and should be trimmed, while comments that explain logic stay. The same sweep has to cover the other holders and listeners. No new test is really needed beyond the existing ones still passing. If anything, a binding test could check that unrated feedback with an empty message leaves the view VISIBLE and the icon GONE.